The pairing-search tests do not cover how a search ends when the searched device closes its ringing screen. The searched-side test assumes the app sends the end-of-search request (1014) over the link and waits for the peer's reply. As I read it, closing the screen instead makes the service listen again, which drops the link. Nothing checks that the searching side ends its search when the link drops. I want tests that pin down both sides of this path, plus the ring sound and the wake lock on the searched device.

The searched-device test opens the screen, checks ringer mode, volume, the looping ring player and vibration, answers the peer's SEARCHIND_REQ, and then closes the screen. After `controller.pause().stop().destroy()` and `PairedPeer.runStartedServices()`, it expects the peer to receive SEARCHEND_REQ, replies with SEARCHEND_RES, and waits for `getFunctionMapSize2()` to reach 0. Its comment says closing sends 1014 and the app passes that on to the peer. My reading is that closing asks the service for two things: listen again, and end the search. Listening again tears down the open connection, so the peer never gets a 1014 over that link. I still need to confirm that in the service code, because the test change only makes sense if this is how the app behaves.

So the closing part of that test should assert what actually happens locally. The function map should already be empty right after the started services run, with no waiting on a peer reply. ACTION_SEARCH_END should have been broadcast. The link should be gone, which I can show by having the peer send something and expecting an IOException. If the send goes through, `fail` reports that the app kept the link open. I'll rewrite the comment to describe this and point at the searching-side test that covers the other half.

That other half is new. The searching side has to end its search when the searched device drops the link. The existing searching tests end through the wait timer. The new test starts a search and gets SearchStartResEntry back. It waits for the "calling pair device" loading message, then closes the peer. After that it waits for the loading message to clear and the function map to empty, and checks for ACTION_SEARCH_END. Waiting for the calling message before closing matters. If the link dropped earlier, the test would exercise a different state and not the one the searched device's close actually produces.

Both tests check for the same broadcast, and the existing timer test already loops over the broadcast intents inline. I'll move that loop into a small helper that reports whether any sent intent has a given action, and use it in all three places. While I'm here, I'll import `List` rather than spelling out `java.util.List`.

The searched-side test should also pin two things it currently ignores. The ring player should be loaded with the `Sounds.searching` resource, which I can check through the shadow's source resource id. A looping, playing player alone doesn't prove the right sound is playing. A wake lock should be held while the screen rings and released once the screen finishes, and `ShadowPowerManager.getLatestWakeLock()` lets me check both. One caveat: "latest" only works if no other wake lock is acquired between those points. If one is, these checks will point at the wrong lock, so I'll keep that in mind if the checks ever misbehave.

One edge case in the link check is the failure path. A write to a closed socket may not fail on the first send when the remote side is slow to close. Because `runStartedServices()` runs the service work synchronously before the send, I expect the drop to have happened already. If this turns out flaky, the check should wait for the drop rather than assume it. The assertions should also stay on observable outcomes: the broadcast, the empty function map, the dropped link, the sound resource and the wake lock state. They should not depend on the order in which the service handles its two requests.